The background-blur runnable on the wallpaper card screen has field names that say nothing about what they hold. Today `category` is the fade-in choice, `init` is the Bitmap or URL, `root` picks the path, and `location` is the activity. Anyone reading how the first background fades in and later ones swap at once has to trace every caller to work this out. The fields and constructor parameters should be named for their purpose, matching the naming used across the card activity and blur task. Behaviour must stay exactly the same.

BlurLoadTask is a Runnable with two constructors. The String form sets `root` to 1. When run, it calls StaticWallpaperCardActivity.startBlurLoad with the activity, the URL and the boolean. The Bitmap form sets `root` to 0 and calls BlurBitmapTask.showBlurBitmap with the boolean, the activity and the blurred bitmap. That boolean decides whether the background animates from alpha 0 to 1 or is replaced at once. Nothing in the names `category`, `init`, `root` or `location` says any of this. The surrounding Kotlin is also moving from `flag` to `fadeIn`, so this class should use the same words.

I'll rename the fields and parameters to `fadeIn`, `source`, `kind` and `activity`. I'll also drop the `this_root` local and switch on `this.kind` directly, which matches how ActivityClickListener and WallpaperApplyTask are being tidied. I'm keeping the integer-discriminated single class rather than splitting it into two Runnables. A split would be cleaner, but it changes the call shape for BlurBitmapTask and setBgImage and goes beyond a naming cleanup.

The fields are public final, so I still need to check whether anything else reads `category`, `init`, `root` or `location` directly. If something does, it must be updated too. The argument order of each constructor must not change: the boolean comes first in the Bitmap form and last in the String form. The casts in run() stay valid because each constructor sets kind along with source's type, and the callers in BlurBitmapTask and setBgImage depend on that order. The class comment and the inline comment need the new names. A test should check two things. The String constructor should lead to startBlurLoad with the same URL and boolean. The Bitmap constructor should lead to showBlurBitmap with the same bitmap. With fadeIn true the background should fade in, and with false it should not.